Pages that share the main controller's list tabs (the singer list, song list and rank pages) each run their own layout routine. Tabs that a previous page showed can stay visible on the next page. Each page should show only the tabs it sets up itself. The main layout should also be laid out again with that page's router and margins, so the pages stop drifting apart in how they lay out.

Today each page fragment calls its own helper routines before and after laying itself out. The names differ from page to page: onStartPrepare, resetLayout, resetViews and hideViews before, and initLayout and refreshViews after. Nothing in MainCtrlView gives them one shared start and end. As a result, tabThree or tabFour, which only some pages use, can carry over from the page before. I am adding preparePage to MainCtrlView. It hides tabThree and tabFour together with their overlays, and null-checks each first, since a tab may not exist in a given layout. I am also adding refreshPage, which hands off to presenter.onRouterReady so the main layout is computed again with the page's router and margins.

The singer list and rank fragments then call these two methods at the start and end of their layout passes, while the song list fragment calls only preparePage. The singer list shows tabThree after preparing when the presenter is on its first page, but then calls preparePage again, which hides it. Some callers end up calling preparePage twice in a row, which is harmless because hiding is idempotent. A test should check three things. First, after preparePage both tabs are hidden. Second, a null tab does not throw. Third, refreshPage calls onRouterReady exactly once for each call.